When a user changes the currency symbol in the preferences screen, the expense lists do not show the new symbol straight away. The value is only picked up the next time the settings screen is resumed, so someone who edits the symbol and then opens their expense lists still sees the old one. The new symbol should take effect as soon as it is saved. Clearing it should fall back to the locale's currency symbol at once, so amounts always show the symbol the user expects.

Right now MyPref reads "format_currency1" only in onResume. An empty or null value falls back to the locale's currency symbol, and the result is stored in MyApp.currencySymbol, which the expense screens use. MyPref already implements onSharedPreferenceChanged, but the method is empty. So editing the EditTextPreference writes the preference and never touches MyApp.currencySymbol. The global keeps its stale value until MyPref is resumed again.

Rather than have every expense screen re-read preferences, I'll move the read-and-fallback logic out of onResume into a private helper. onResume calls it as before. onSharedPreferenceChanged calls it when the key is "format_currency1". That keeps one place where the fallback lives and doesn't widen what other activities need to know. Other keys go on being ignored, as now. One edge case is the empty string: the helper must treat it like a missing value and use the locale symbol, exactly as onResume already does.

The test should first seed a list with an item using EntryExporter and start MyPref. It then sets the symbol preference to "EUR" and, without resuming MyPref, builds ListExpnHeader and checks that the row text carries "EUR" next to the amount. Next it sets the text to empty and asserts that MyApp.currencySymbol equals Currency.getInstance(Locale.getDefault()).getSymbol(). I'll use ListExpnHeaderTest.shown to read the rows, so the expected row format probably needs checking against what that helper joins.